The image-available callback on ImageReaderProxy is typed as EventListener2, a name that says nothing about what it is for. That makes implementations and call sites hard to read. The callback's type should name its purpose: being told that a reader has an image ready to acquire.

Today ImageReaderProxy.setOnImageAvailableListener takes an EventListener2. In DepthImageReaderProxy, the override wraps the underlying imageReader's own callback. When that fires on the reader's handler thread, it posts listener.onImageAvailable(this) onto the caller-supplied executor. The behavior is fine, but the type name is unclear and doesn't describe the contract. I'm giving it a purpose-named single-method fun interface, ImageAvailableListener, with onImageAvailable(reader: ImageReaderProxy). Because the method name and signature stay the same, the body in DepthImageReaderProxy needs no change. Only the import and the parameter type change, and lambda call sites still work through SAM conversion.

The interface declaration changes at the same time. Any other ImageReaderProxy implementations and callers that name EventListener2 must be moved over too. Whether anything else still uses EventListener2, and so whether it can be deleted, still needs a look. A test should check that the listener runs on the given executor and receives this proxy as its argument.